The device event log test in HomeJobsTest is unreliable. It behaves differently depending on which tests ran before it in the same process, because leftover chat state can change how the log entries are handled. The test should give the same result whatever the run order, and its fake log entries should look like real device log entries.

deviceEventLogShowsItsEntries feeds two fake entries to user/deviceLog and checks that the screen lists them. Each entry has a "from" username of "d.d4.9", which reads like a device chat peer. I don't think the log should be handled as a device chat. Real device log entries probably come from a system sender, so I'll switch the sender to "system.log". That keeps the fixture close to what the server sends and probably keeps the chat-specific lookup out of the path.

The bigger issue is ChatUtils.mDBIndexHashMap. It is a static map, so it lives as long as the process, while the preferences behind it only last for one test's Robolectric app. If an earlier test fills the map, this test starts with a stale index that no longer matches its fresh preferences. I'll set the map to null at the start of the test so it reloads. Adding a reset hook inside ChatUtils would be cleaner, but I'll keep this change limited to the test. The test still needs to check that both entry texts appear, no matter which tests ran before it.